The OffersGrpcTest fixture is heavier than it needs to be. Every test starts exactly one in-process server and opens one channel. Even so, the fixture keeps lists of servers and channels, has serve() hand the channel back to the caller, and the @After hook loops over both lists. The bookkeeping suggests the tests juggle several endpoints, which they don't, and it means each test has to hold a local channel variable. I want the setup and teardown reduced to the single server and channel the tests actually use, with the same coverage and behaviour as before.

Right now serve() generates an in-process name, builds and starts a server with directExecutor, and adds it to the servers list. It then builds a channel, adds it to the channels list, and returns the channel. The two tests I see, everyRpcReachesItsOwnOverrideThroughEachStub and rpcsThatTheServerDoesNotOverrideAnswerUnimplemented, each call serve() once and keep the result in a local ManagedChannel. shutDown() walks the channels list and then the servers list, calling shutdownNow().awaitTermination(5, TimeUnit.SECONDS) on each. No test needs more than one endpoint, so the lists and the loops are overhead.

I'll swap the lists for a Server field and a ManagedChannel field. serve() becomes void and assigns both fields. shutDown() shuts down the channel and then the server, with the same 5-second wait and the same order as before. Both tests drop their local variable and read the channel field, so the stub-creation lines such as OffersGrpc.newBlockingStub(channel) stay the same. The ArrayList import goes. List is still imported, and other code in the file probably still uses it, so I'll leave it. I thought about keeping serve() returning the channel while also storing it in a field, but then there would be two ways to reach the same object. Plain fields is the simpler shape.

There is one edge case. If a test throws before serve() runs, or serve() fails while building the server, the fields stay null and shutDown() would hit a NullPointerException that hides the real failure. The lists would have handled this by simply being empty. At present both tests call serve() on their first line, and a failure in start() would already be the reported error, so the risk is small. A null guard in shutDown() would be reasonable if more tests are added later. I also need to check that every other test in the class that calls serve() uses the field rather than a return value, because the void signature will break any such caller.

No production code changes. The existing tests are the check: they should still pass, every RPC should still reach its override through each stub, and the empty ImplBase should still answer UNIMPLEMENTED.